The image-loading helper talks to Fresco through single-letter packages, classes and methods (calls like `k.b.a(uri).n()` and `c.a().b(request)`), with stacks of casts on every controller builder. Nobody can tell from reading it what each method does, and it doesn't line up with Fresco's documented public API, which the rest of the image setup is also moving to. I want every loader method in this class written against Fresco's normal, readable API. Each method must keep its current behaviour: sources, resizing, rounding, placeholder, animation autoplay and cache eviction.

Each public method in `DraweeImageLoader` does the same thing. It builds an image request from a URI, sometimes with a size. It gets a controller builder, sets the request, an optional boolean and the view's current controller, and sets the result on the `SimpleDraweeView`. Two methods also build a hierarchy first. `loadFileImage` gives it circular rounding params, and `loadFileImageWithPlaceholder` gives it a placeholder drawable. The trouble is that every step goes through names like `com.facebook.imagepipeline.k.a_2`, `com.facebook.drawee.d.e.e()` and `cb.k()`, whose meaning is unclear. The builder calls also return a base type, so the code casts back to `com.facebook.drawee.backends.pipeline.e` after every call.

Working out the mapping is most of the job. The request builder call `b.a(uri)` is `ImageRequestBuilder.newBuilderWithSource`, `.a(new c.d(w, h))` is `setResizeOptions(new ResizeOptions(w, h))`, and `.n()` is `build()`. `c.a()` is `Fresco.newDraweeControllerBuilder()`. On the controller builder, `b(request)` sets the image request, the boolean `a(...)` is autoplay of animations, the `a(controller)` overload is the old controller, and `k()` builds. On the hierarchy side, `new d.b(res).t()` is `GenericDraweeHierarchyBuilder(...).build()`, `d.e.e()` is `RoundingParams.asCircle()`, `a(height, width)` is `setBorder`, `hierarchy.a(...)` sets rounding params, and `c(placeholder)` sets the placeholder. `j.a().i().c(uri)` becomes `ImagePipelineFactory.getInstance().getImagePipeline().evictFromCache(uri)`.

I want the typed `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()`. Its setters chain without casts, so each method shrinks to one readable chain. I could also fold the repeated request-and-controller steps into one private helper, since all five methods nearly duplicate each other. I'm holding off on that. A one-to-one rewrite is easier to check against the old behaviour, and a shared helper can come later.

The details to keep exactly:
- `loadResImage` always autoplays.
- `loadFileImageResized` and `loadFileImageCached` pass their `cached` parameter into autoplay, not into any cache option. That naming looks odd, but I'm translating, not changing it.
- `loadFileImage` and `loadFileImageWithPlaceholder` set no autoplay at all.
- `loadFileImage` calls `setBorder` only when width and height are both nonzero, with `height` passed first, which is the colour argument. I keep the arguments in the same order; whether height-as-colour is intended needs a separate look.
- `loadFileImageWithPlaceholder` evicts only when `cached` is false. Both the eviction and its request use `Uri.parse(filename)` with no `file://` prefix, unlike the other file loaders, and I keep that as is.
- Every method still passes the view's existing controller as the old controller.

This is not isolated. `ImageCacheConfig` builds the pipeline config through the same kind of opaque names and needs the same treatment. That means `ImagePipelineConfig.Builder`, `MemoryCacheParams`, a typed `Supplier` returning the fixed params, and `NoOpMemoryTrimmableRegistry`. `SettingActivity` reads and clears the disk cache through `c.b().h()`, which becomes `Fresco.getImagePipelineFactory().getMainFileCache()` with `getSize()` and `clearAll()`. Its comments should describe the Fresco main disk cache rather than the short names. The imports in this class change to the public Fresco packages.

A test should pin down what each method hands to the view:
- The request's source URI, including the `res://` package form, the `file://` prefix, or the raw filename.
- Resize options equal to the given width and height where they apply.
- The autoplay flag matching the old argument.
- The old controller being passed through.
- For the hierarchy methods, circular rounding, a border only when both sizes are nonzero, and the placeholder drawable being set.
- Eviction happening exactly when `cached` is false.